Toasts in the audio rename dialog and elsewhere call utility methods with unclear single-letter names, which makes the code hard to read and maintain. I want every message to appear exactly as it does today, but through clearly named, consistent calls.

In the rename dialog's confirm handler, an empty name shows "请输入名称" and a taken name shows "名称已存在". Both toasts go through ToastUtils.c, whose name says nothing about what it does. The other screens use ToastUtils.c for string messages and ToastUtils.b for resource ids. I am mapping both to the named showShort call, and I will check that it has String and int overloads. I also need to confirm it uses the short duration, so users see the same thing. I am not changing any branch logic. On a duplicate name the dialog still stays open. On success the text is cleared and the dialog is dismissed.

The same cleanup applies in the piano, course, list, home and record-dialog screens and in the converter listener. The two voice activities also replace e_2.a with LogUtils.d and a_2.a with ActivityUtils.finishActivity, and their imports change to match. The remaining files probably need the same sweep. A test should check that the exact toast texts still appear for an empty name and for a duplicate name.